Composable lambdas and callbacks across the UI return the Unit singleton through an unclear reference, `u8.z_2.a`, instead of the standard `kotlin.Unit`. This makes the code harder to read. It also ties every return to an opaque class. The goal is for all of them to return Kotlin's real Unit value consistently, with no change in behaviour.

In ContentAdapter, each branch of the kind switch sets `result = u8.z_2.a`. For kinds 0 and 1 that happens after DeviceTile; for other kinds it happens after drawFlag. The same field is returned in BoxedContentLambda, ProxySettingsContent, ToggleAction, SegmentedBar and many others. ChannelSession even passes it into `channel.q`. I take it to be the Unit instance, but under a name that is unclear. The interfaces involved (j9.e_2, j9.f_2 and so on) are probably function types whose return value callers ignore or compare against Unit. So the real `kotlin.Unit.INSTANCE` should be a drop-in replacement, as long as nothing compares by identity against `u8.z_2.a` specifically. That still needs a look.

I'm importing `kotlin.Unit` in each file rather than writing the fully qualified name inline. The same substitution applies to every file still referring to `u8.z_2.a`, including ones I haven't opened yet. Once no reference remains, the `u8.z_2` class may be removable, but only after a search confirms nothing else uses it. A test should check that each lambda still returns `Unit.INSTANCE` and that ChannelSession.close sends `Unit.INSTANCE` to its channel.